The bio adapter builds its flex item layout params from a class in the `n6` package rather than from the public flexbox library. Cells should take their layout params from the real flexbox API so the code stays clear and keeps compiling against the library. Cell sizing must not change.

Right now `YLBioAdapter` imports `n6.FlexItemLayoutParams` and builds it with a single `MATCH_PARENT` argument. It then sets `flexBasisPercent` from `cell.widthFraction`, plus a width taken from the RecyclerView when that width is already known. The `n6` name is unclear and is not a stable public API. The cells probably sit inside a flexbox layout manager, so I'll switch to `FlexboxLayoutManager.LayoutParams` from `com.google.android.flexbox`. That class has no constructor that takes only a width, so I pass both width and height.

I'm choosing `WRAP_CONTENT` for the height, which probably matches what the old single-argument form gave. That is an assumption and still needs a look. The `apply` block, including `flexBasisPercent` and the width logic, stays as it is. I also need to check that the flexbox dependency is declared in the build and that nothing else still imports from `n6`. A test should confirm that bound cells get `FlexboxLayoutManager.LayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and `flexBasisPercent` equal to `widthFraction`.